The permission manager still relies on an older time-interval helper in the shared "common" package to decide when to reset the counters that limit how often the phone-state and storage permission guides are shown. Time helpers across the app are being consolidated, and that helper should no longer be depended on. The guides must keep their current behaviour: the storage counter resets once per calendar day and the phone counter every two days. Otherwise users could be nagged too often or never re-prompted.

Right now PermissionManager asks TimeIntervalUtils.isTimeToGetData_2 with "key_phone_permission_next_day" and TimeIntervalUtils.isTimeToGetData with "key_storage_permission_next_day". When either returns true, the code resets showCount to 0. Each call also records a new time under its key, and the phone key is checked in two methods. So whichever call sees the period expire first consumes the reset. The garbage-clean fragments are also moving off their own duplicate helpers, so this class should stop importing the old common helper too.

I am pointing these calls at DayCheckUtils in the util package, which already sits next to PreferenceHelper and AppUtils. It keeps the same method names, so each call site only changes its class name. Its isTimeToGetData compares calendar days, and isTimeToGetData_2 uses a two-day interval. I am not using TimeUtils.isTimeToGetData(key, days). That method measures a rolling span with Math.abs, so a daily reset would need a full 24 hours rather than a new date. Whether the old helper behaved exactly like this still needs a look before it goes.

A few edge cases matter. With no stored value, both checks return true and record the time, so the first ever prompt starts from 0. If the clock is set back, the two-day check also resets. Tests should pin these down:
- A first call returns true and a repeat call the same day returns false.
- The storage key flips to true just after midnight.
- The phone key stays false under 48 hours and turns true at two days.